The sign-in screen keeps the activity it was built with in a field named `context`, the same name as the Fragment's own context. Kotlin callers reading `fragment.context` may get the wrong one. The menu handlers should unambiguously use the activity the fragment was given.

Right now `SignInFragment` stores the `MainActivity` passed to its constructor in a public final field called `context`. It uses that field to build the `GoogleSignInClient`. `MenuClickHandler` also uses it to start activities, show a Toast, build `MediaManager` and open the report dialog. Fragment already has `getContext()`, so from Kotlin `fragment.context` can mean either the field or the inherited property. Which one Kotlin picks is unclear. The inherited one is nullable and only set once the fragment is attached.

I'll rename the field to `activityContext` and update every reader. That means the constructor assignment, the `GoogleSignIn.getClient` call, and each use in `MenuClickHandler`. I won't switch callers to `requireContext()`, because that depends on the fragment being attached. The field doesn't. Other code that reads the old name probably still needs a look. A test should check that each menu action gets the `MainActivity` passed to the constructor.